The app search view no longer builds against the rest of the launcher. It still refers to old names for the app's component, the row data the adapter reads, the placeholder cell, the app-opened hook and the reset-style click handler. The alternate layout also has a behaviour problem: typing a prefix scans an app list other than the one on screen, so the computed position may not match the rows the user sees. The search view should compile again, keep its quick menu, tap and style behaviour, and scroll to the first shown entry that matches the prefix.

Several members this view and its adapter rely on have different names elsewhere now. The app's component is read as `componentName`, not `component`. The grouped rows are `groupedItems`, not `appRows`. The blank cell is `placeholderTag`, not `emptyApp`. Closing the search after a launch goes through a static `closeSearch(owner)`, not `onAppOpened()`. `bindApp` has become `bindAppInfo`. In this class I switch the quick-menu package lookups to `componentName.getPackageName()` and point the reset-style text view at `StyleClickListener`. I still need to confirm that `StyleClickListener` and `closeSearch` exist with the signatures I expect.

`groupedItems` is declared as a raw `ArrayList`. The adapter now does `groupedItems.get(position).get(0).title` and assigns a row to `ArrayList<AppInfo>`, so I give the field the type `ArrayList<ArrayList<AppInfo>>` rather than adding casts at every call site. I should check that whatever fills `groupedItems` adds `ArrayList<AppInfo>` rows and nothing else.

In `scrollToPrefix`, the alternate layout copies `appList` under `view.lock` and scans that copy. `appList` is probably the full app list, not what this view shows, so an index found there can point at the wrong row. I copy `view.allItems` instead, still under the lock, and keep the scan on the copy outside it. The existing rule stays as it is: position 0 means either no match or a match on the first row, and neither one scrolls. A test should fill `allItems` with an order that differs from the global list and check that a prefix scrolls to the index in `allItems`. It should also check that no match and a first-row match both leave the list where it is, that a long press on the placeholder opens no menu, and that tapping reset style fires the listener.